The main component's provision methods have been reworked: several accessors the profile-info component calls are now named differently or expose different objects. The profile-info component still asks for the old ones, such as the KeyPass rewrite SDK, the KeyPass manager, the batch configuration and build flags, Retrofit and the logger. As a result it no longer lines up with the main component it depends on. It should pull each dependency from the accessor the main component now provides, so the profile screen's object graph builds and every collaborator gets the dependency it expects.

The profile-info component builds its objects by calling accessors on mainComponent and passing the results into constructors and factory methods. KeypassConfigSynchronizer gets getKeyPassRewriteSdk(). KeyPassStatusChecker gets getKeyPassManager(). BatchManager gets getBatchConfiguration(), getApplicationId(), getVersionName(), getBuildType() and isDebugBuild(). The check-scan repository factory gets getRetrofit(). RoutingInteractor gets getLogger(). The main component's surface has changed, so these calls now target the wrong accessors. The fix is to point each call at its current counterpart, not to add adapters or keep the old accessors alive.

The new mapping is as follows. The synchronizer takes getSdkConfig(). The status checker takes getKeyPassStore(). The check-scan repository takes getDataSourceFactory() alongside the unchanged getNetworkErrorHandler() and getNetworkMonitor(). RoutingInteractor takes getFeatureFlipper(). BatchManager takes getApiKey(), getAppCode(), getVersionName(), getRetryCount() and getMaxRetries(). The sibling components for choose-account, router and detail get the same treatment. Router and detail wire BatchManager through a differently named set of accessors. They move getApiKey, getAppCode, getRetryCount and getMaxRetries into the same slots and keep batchIdentityStore() in third place. That suggests the BatchManager constructor itself changed. I still need to check that its parameter types accept what these accessors return, especially the last two, which used to be a build type and a boolean.

The null-check pattern needs care. Each single-dependency accessor I swap keeps its Preconditions.checkNotNullFromComponent wrapper. In BatchManager only the first argument is checked, and the other four pass straight through. I keep that split, so a null getAppCode() or getVersionName() reaches BatchManager unchecked. The comment above that method still names getBatchConfiguration(), application id, build type and the debug flag. It now describes accessors that are no longer called and needs a look.

Beyond this file, the other components that wire the same constructors have to move together, as must any other consumers of the renamed main-component accessors. A test should build the profile-info component against a fake main component. It should confirm that each wired object is created from the new accessors. It should also confirm that a null from a checked accessor such as getSdkConfig() or getApiKey() fails with the component's null-provision error, while a null from a pass-through like getAppCode() does not trigger that check.